The application never sets up the Aliyun IoT layer at startup, so IoT-dependent features cannot work. The app should initialize IoT during launch with the same debug setting as the other services, without slowing or reordering the existing startup sequence.

Right now `CinmooreApplication` initializes `AcmeGateWay` directly in its startup method, then queues deferred work through `InitManager.addJob`, with one `InitJob` for "umeng" (`Mobclicker.init`) and one for "appConfig" (`AppConfigV2Helper.init`). Nothing brings up the IoT SDK, even though the class extends `AApplication` from the Aliyun framework. I want the `Iot` module from the aliyun package initialized at launch, passing the `debug` flag that `AcmeGateWay.init` already receives.

I'm queuing it as another `InitJob` named "iot" instead of calling it inline next to `AcmeGateWay.init`. That keeps heavy SDK setup on the same deferred path as the other third-party services. I'm placing it ahead of "umeng", probably so it runs earlier if jobs execute in insertion order; that still needs a look in `InitManager`. The job lambda hands its argument to `Iot.init`, like the umeng job does with `Mobclicker.init`. I also need to confirm that the `Iot` module exists with an `init(context, debug)` signature and is a dependency of this module. A test should check that the "iot" job is registered and receives the debug flag.